Undoing a colour change in the avatar builder fails: the undo step for an item's colour or the hair colour reaches a SwitchableTask kind that only throws an IllegalStateException. The builder is in use again, so these undo steps must restore the earlier colour instead of crashing.

Today SwitchableTask's invoke dispatches only the kinds it still knows about, such as the AvatarEditor setLocationColor branch. Every other kind falls to the default, which throws "SwitchableTask kind " plus the number. The comment there says kinds 1 to 5 and the former default body were set aside because nothing created them. XavatarBuilder is back and now queues undo steps of kind 5, for an item colour with a LabeledItem payload, and kind 6, for the hair colour with a String payload. Kind 6 used to be the default branch.

I am giving both their own explicit cases, calling setColor and setHairColorInternal on the builder. I am not turning kind 6 back into the default, so unknown kinds still fail loudly. Both calls pass false where the AvatarEditor branch passes true. My guess is that false keeps a replayed undo from recording a new undo step, but I still need to check what that flag does in the builder. Kinds 1 to 4 stay set aside, and the comment should now say only those. A test should check that kinds 5 and 6 reach the right builder method with the payload and arg, and that kinds 1 to 4 still throw.